Several Robolectric tests each repeat the same code to grant the storage and camera permissions that SplashActivity requests. Some also keep private copies of a helper that reads a TextView's text by id. This duplication should go into the shared test helper, so the tests stay short and consistent.

Today CountryActivityTest, RegisterActivityTest, MembershipTest and PhotosTest each call Shadows.shadowOf on the Application from Device.context() and grant WRITE_EXTERNAL_STORAGE and CAMERA themselves. SplashActivityTest wraps the same call in a private grantAll. BmiActivityTest and TrackDetailActivityTest each carry an identical private text(Activity, int) that casts findViewById to TextView and returns its text as a string. If SplashActivity ever asks for a different set of permissions, every copy would need the same edit.

Device already collects shared steps such as open, next and activated, so I am putting a static grantPermissions and a static text there instead of creating a base test class. That keeps the tests on the RobolectricTestRunner setup they already use. Device needs the Manifest and Application imports. Each caller switches to the Device versions and drops its private helper and the imports that no longer have a use: Manifest, Application, Shadows, Activity and Intent, depending on the file. BmiActivityTest still uses Shadows for the drawable check, so that import stays there. The tests themselves are the check: their assertions should still pass unchanged.